Blowing into the microphone barely moves the flame. A real blow swings the signal above and below zero, but the detector's loudness figure cancels those swings out, so the fire level hardly reacts. This happens on both the blow-to-fire and wind screens. I want the level to follow how loud the sound actually is. Separately, starting a sound and releasing the player can happen at the same moment from different threads, and that needs to stop.

Right now the polling loop in BlowDetector adds up the signed 16-bit samples and only applies Math.abs to the mean at the end. For a real waveform the positive and negative halves nearly cancel, so mEMA stays close to zero however hard someone blows. The class comment and the worked example (a sum of -450 over 3 samples giving 150) describe that flawed sign-then-abs behaviour. WindBlowDetector sums its buffer the same way.

I'll take the absolute value of each sample before adding it to v, so the result is a mean of magnitudes. The outer Math.abs becomes redundant but does no harm, so I'll leave it. Math.abs on a short widens it to int first, so the most negative sample becomes 32768 without overflowing, and the long sum has plenty of room. The empty-read guard still holds: with no samples the sum is 0 and the level is 0. I'll update the class comment, the worked example and the inline comment to match. WindBlowDetector gets the same per-sample fix.

playSound rebuilds and starts the player, and releasePlayer tears it down. These two probably run on the detector thread and the UI thread respectively, so they can interleave on the same player. Marking both synchronized on the detector serialises them, in both detector classes.

The test source currently fills every sample with one constant value, which hides the cancellation. It should alternate +loudness and -loudness, so the signed mean is zero but the per-sample mean is not, and then check that the fire level still reaches its expected value.